On the profile screen, the loading dialog can stay stuck on screen, and the feeling button and cell-finder state handling can misbehave after the fragment's view is recreated, for example after returning from the back stack. The screen should show at most one loading dialog and react only to its current view.

Today `bindFeelingButton` and `collectCellFinderState` launch their collectors in the fragment's `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, the old collectors keep running and new ones start next to them. So state changes reach stale bindings, or get handled twice. Separately, `showLoadingDialog` overwrites `progressDialog` without closing the one it holds. A second Loading leaves the first dialog orphaned, and it can no longer be dismissed.

I'll move both collectors to `viewLifecycleOwner.lifecycleScope`, so they stop with the view and restart cleanly with it. The contact-us fragment gets the same treatment. In `showLoadingDialog` I'll call `progressDialog?.cancel()` before building a new one. That's simpler than skipping the new dialog when one exists, which could leave a dialog that no longer belongs to the current view. A test should pin down that two consecutive Loading states leave exactly one dialog visible, and that no collector keeps running after the view is destroyed.